The friends screen is only verified at the data level: the adapter holds the friend from the server, but nothing confirms that the list is actually visible under the bar or that the friend's name appears. The add icon in the screen's bar also needs to lead somewhere useful: tapping it should open Add friend, which offers the scan and invite options. Typing a user's ID there and searching should bring up that user's card, with their name and an "add" status visible on a normal phone screen. Users need to see their friends and reach new ones.

Today the one test on the friends screen seeds a mutual friendship in the fake server's state, opens the screen, and checks three things: the adapter holds one entry, that entry's talk ID is the other user, and the server received queryFriendListForCache. That proves the data arrives. It does not prove the user sees anything. The RecyclerView could have zero height, sit behind the bar, or bind rows that never lay out, and the test would still pass. The bar's add icon and the Add friend flow are not exercised at all.

I want the checks to reflect what a person sees. So I pin the device to a known size with a qualifier of w360dp-h640dp-xhdpi. That makes the screen 720 by 1280 pixels, and I can assert concrete geometry against it. For the list, I wait until the view holder at position 0 exists, using the existing CommerceSession.waitFor polling helper rather than a fixed idle. Then I check that the list is taller than 640 pixels, which is half the screen, so it roughly fills the area under the bar. I also check that the name TextView in the row has a non-empty global visible rect and reads "Bob". If the rendered row fails, the fix probably lies in the screen's layout or item binding, not in the test. I expect other files to need adjusting so these hold, but that still needs a look.

For the add icon, I reach into the toolbar view and take child index 3, which is where the toolbar widget places its right icon. Indexing by position is brittle. I prefer it over adding a test-only ID, though, because the toolbar builds that icon itself. I comment the index so a future layout change explains a failure. I assert the icon is visibly on screen before clicking it, because performClick works even on an invisible view and would hide a layout bug. After the click, the next started activity's component must be AddFriendActivity. If the icon is not wired to launch it yet, that wiring has to change alongside.

Next I build AddFriendActivity from the captured intent, so any extras the friends screen passes are honoured. The scan and invite rows must each have a visible rect. Then I type the other user's ID into the search bar and fire IME_ACTION_SEARCH through onEditorAction. That is how a keyboard search arrives, and it avoids depending on a button that may not exist. The lookup goes to the fake server asynchronously, so I wait until the status view becomes visible.

The edge cases I care about concern the card. It must actually be on screen, so its bottom must be no lower than 1280 pixels and it must not be pushed below the fold. The status text must equal add_friend_user_add, because the user is not yet a friend in this test's state. The name must read "Bob", matching what the fake server returns for that ID. The name also appearing on the friends row ties the two screens to the same user record.

A test should therefore pin down four things: visible geometry, not just adapter contents; the navigation target of the icon; the search-by-ID round trip; and the status shown for a non-friend. I also widen the class comment so it describes both behaviours.